The inter-app navigation fragment reads its paging events and toggles the loading flag through getter calls and an unclearly named `l` setter. That makes the lifecycle logic hard to read. It should use plain Kotlin property access, with no change in behavior.

Right now the fragment collects `viewModel.getEvents()` with `collectLatest` inside `repeatOnLifecycle(STARTED)`. It also calls `getLoadingState().l(true)` when the view is set up and `l(false)` in `onDestroyView`. The Java-style getters are noise in Kotlin. The one-letter `l` call is unclear, and a reader has to look it up to learn that it sets the value. The view model probably already exposes these as `events` and `loadingState`. I still need to check that `loadingState` is a mutable holder whose `value` can be assigned from here, so that I can just write `.value = true/false`.

I am not touching the ordering. The flag still goes true after the collector launches and false before `super.onDestroyView()`, so the comment about the flag following the view's life stays accurate. I am not adding a wrapper method on the view model either, because direct assignment is already clear. A test should confirm that the loading state is true while the view exists and false after it is destroyed, and that paging data still reaches the adapter.